The video editor screen is hard to maintain because it calls methods with names like d(), c(), setListener2, initialize and pausePlayer, which say little about what they do. The action-bar toggling during recording, the clip view setup and the player delegation should read plainly and use the same vocabulary as the other editor and onboarding screens. Behaviour must stay exactly as it is today.

When recording turns on, the editor's state toggle calls getSupportActionBar().d() and makes the position text visible. Otherwise it calls c() and hides the text again. From that pairing d() probably hides the bar and c() shows it, but a reader cannot tell without looking it up, so I want the standard hide() and show() calls. The same goes for clipView.initialize(). The nearby comment says the clip view is disabled, and what this call actually does is probably switch off touch handling, so the name should say that. On the player fragment, setListener2 implies a second, different listener, and pausePlayer and startPlayer don't match the pause() and start() overrides that call them. I'm renaming these to setListener, pause and play rather than keeping the old names as aliases, because two names for one thing is exactly the confusion I'm removing.

Renaming on the fragment and ClipView affects every caller. The onboarding activities also use setListener2, and VideoEditorActivity calls several ClipView methods, so all of them have to move together. I still need to check whether MediaPlayerFragment already has a setListener with another signature that would clash. A test should confirm that recording hides the action bar and shows the position text, and that leaving recording reverses both. It should also confirm that pause() and start() still reach the fragment's player, and that the clip view stays untouchable after onCreate.